The Options drawer has a password-lock entry, but tapping it does nothing, so users cannot get to the password-lock screen from Options. Tapping it should open that screen. The setting screens' tests should also confirm that a fresh install starts with "keep aspect ratio" ticked, so it matches how live view behaves.

ActOptions handles drawer taps by resource id. It starts ActPushSetting for its entry and returns early for layoutHelp, but layoutPasswordLock has no branch, so the tap falls through and nothing opens. SettingScreensTest checks each Options drawer entry against an expected activity list, with null where no activity opens. The last slot is null today, which matches the dead entry. I'll give layoutPasswordLock its own branch that starts ActPasswordLock, the same way the push-setting branch is written. Routing it through a shared helper would be more than this small fix needs.

In the test I change that last expected slot from null to ActPasswordLock.class, so checkDrawer pins down that the entry opens the right screen. The slot before it stays null, since help still opens nothing. I also want the first settings test to assert that cbaspectratio is checked on a fresh install, to guard the default against live view's behaviour. Whether the preference default already gives true still needs a look. The ActPrivacyPolicy drawer check probably needs the same last-slot update, so I'll check its expected list too.